The write-side task handle is called TaskController2. The "2" suggests an older TaskController still exists, which misleads anyone reading the task code. It should get a name that describes what it is, the implementation of TaskControl. Behaviour must stay exactly the same.

TaskImpl keeps the task state in package fields. It builds a TaskView for reading and a TaskController2 for writing, and it creates both only once so the handles keep the same identity for the task's lifetime. The "2" suffix says nothing about the role of the class, and it hints at a predecessor. The class is really the concrete TaskControl, so I am renaming it TaskControlImpl. That matches the existing TaskImpl naming. Renaming the interface or merging the class into TaskImpl would change more than a naming fix needs.

The class is package-private, so the references should all sit in this package. Inside TaskImpl, the field type, the constructor call and the class Javadoc all change, and so do TaskView's Javadoc and the class file itself. I still need to search for stray mentions in tests or other comments. Nothing changes at runtime. A test should confirm that getControl keeps returning the same TaskControl instance and that its setters still update what TaskView reads.